The form helpers, and the screens that call them, take their composer as an `o80` and draw text through `cs1.b`. These names say nothing about what they are, so anyone reading `textField`, `dateField`, `consentCheckbox`, `chipGroup`, the booking screen or the main activity has to remember what they stand for. The composer type should be `ComposerImpl` and the text call should be `Text.b` everywhere they appear. Nothing may change at runtime: keys, arguments, flags and recompose behaviour stay exactly as they are now. The aim is only to make the code easier to read and maintain.

Each composable helper in this file takes a composer typed `o80`. It opens its group with `composer.W(key)` and draws its labels through `cs1.b`, passing long runs of defaults and a flags value such as 131070 or 131066. At the end it fetches `composer.r()`, and if that scope is non-null it sets `scope.d` to a lambda that casts the incoming composer back to `o80` and calls the same function again with `changed | 1`. The text helper `text(int, String, o80)` wraps `cs1.b` inside a `dl.K` lambda in the same way. The logic is fine. The problem is the names: `o80` and `cs1` tell a reader nothing, and they run through every signature and every recompose lambda.

I'm treating this as a rename of two types that are used across the whole project: `o80` becomes `ComposerImpl` and `cs1` becomes `Text`. In this file that means every parameter type, every cast inside the recompose lambdas and the `dl.K` lambda, and every `cs1.b` call site. The other option would be to keep the old names and add comments, or put wrapper aliases at the call sites. That leaves the meaningless names in every signature, and Java has no type aliases, so a wrapper would mean a second class that has to stay in step with the first. Renaming the type itself is the only way the name changes everywhere at once.

The calls must stay byte-for-byte the same apart from the names. Group keys such as -1113070392, 1464920717, -620181563 and 2076466021 stay. So do the `changed | 1` in each restart lambda, the defaults masks 16 and 32 in `textField`, and the trailing flag arguments to `Text.b`. I will not touch `rn`, `dl`, `tv1`, `hj1`, `x1` or the other short names here. They are out of scope, and renaming them at the same time would make mistakes harder to spot.

The casts in the recompose lambdas are the edge case I need to watch. They are unchecked at compile time against the `Function2` parameter type. If one file still casts to `o80` while its callers pass `ComposerImpl`, the compiler will catch it, because `o80` no longer exists once the type is renamed. So every `(o80) c` in the project has to go, not only those in this file.

Other files need the same treatment. In the booking screen, `show` and its inner `ComposableLambdaFunction` cast the composer and call `cs1.b`. In the main activity, the `setContent` lambda, `content`, `actions` and `link` all cast, and its imports of `unnamed.o80` and `unnamed.cs1` become `unnamed.ComposerImpl` and `unnamed.Text`. `ClinicUi` has the same pattern in `showContainer`, `showActionButton`, `showBadge` and `showEmergencyNotice`. The class declarations in the `unnamed` package are probably renamed too, along with any other users. I still need to search the project for any remaining `o80` or `cs1` before I'm done.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no references to the old names left. A UI smoke test should open the booking screen and type into a text field, which forces a recomposition through the restart lambdas. It should also pick a date, tick the consent checkbox and select a chip. Each should render and update as before, with no cast failure.